Across the presenters, the `_onError` override of `RequestCallBack` names its parameter `throwable`, even though it receives an error message String. The name misleads anyone reading the callbacks. The parameter should be named for what it holds, consistently in every presenter, Java and Kotlin alike.

In CarBasicEditPresenter, both `RequestCallBack` subscriptions override `_onError(String throwable)`. The save-basic callback hides loading and then calls `showReqSaveBasicErrorView(throwable)`. The car-colour callback calls `showReqCarColorErrorView(throwable)`. The value is plainly a message string passed to the view, not a Throwable, so the name suggests a type and stack trace that aren't there. I'm renaming it to `msg`. I'm not changing the type or adding any handling, because the callback contract already delivers a String and the views expect one.

The rename is purely local: a parameter name in an override doesn't affect dispatch, so the behaviour stays identical. For consistency it has to be applied the same way in AddCarPresenter (including its `final` parameters and the empty CarRuleDefault handler), the other Java presenters, and Kotlin's TerminalListPresenter. The declaration of `_onError` in `RequestCallBack` probably deserves the same name too, and I still need to check it. No new test is needed beyond confirming that the project compiles.